The shared request builders that every API call goes through are written against short, unclear names for the HTTP request types, the header call, the preference reads and the device-id lookup. That makes them hard to read, review and keep in step, and callers cannot easily use them with the standard request and callback types. I want the GET, POST, PUT and DELETE builders expressed in terms of the HTTP library's own request types and the app's preferences accessors. Every header must be sent exactly as it is today.

Each of the four static builders, delete, get, post and put, creates a request object of an unclearly named type (a, b, c or d) for the URL. It then calls q to set headers. It sends appVersion read from the preferences with g("appVersion") and platform as the fixed string "ANDROID". It reads the stored token with i(). If TextUtils.isEmpty says the token is not empty, it adds Authorization as "bearer " plus the token. Last, it always adds device from h.r.a.h.a.a(). The comments set out the rules: no empty bearer header for anonymous calls, a lowercase scheme sent as written, and the device id on every request.

The headers themselves are correct. The problem is that none of this can be read without guessing. The rest of the networking layer is moving to the same readable vocabulary. The JSON callback base now extends AbsCallback and takes a Response. Its logout path calls clearToken, clearUid and clearStoreId and posts through EventBus. The builders have to return types that fit with that, so a caller can chain params or upJson and then execute with an AbsCallback. So I am swapping a, b, c and d for DeleteRequest, GetRequest, PostRequest and PutRequest, and q for headers. The preference reads become getString("appVersion") and getToken(), and the device id comes from DeviceUtils.getAndroidID().

The doc comment asks that the four builders be kept in step, which suggests pulling the header logic into one shared generic helper. I am not doing that here. The goal is a rename that keeps behaviour identical, and four parallel bodies that match line for line are the easiest thing to check against today's code. A shared helper would need a common request supertype and a generic return type on the builder chain. It is worth doing, but as a separate step. For the same reason I keep the local variable name postRequest in all four, even in delete, get and put.

The edge cases are the ones the comments already describe. TextUtils.isEmpty treats both null and the empty string as missing, so a cleared token means no Authorization header at all. The scheme stays the literal lowercase "bearer ". The device header is added whether or not there is a token. If appVersion has never been stored, the header gets whatever getString returns for a missing key, same as g did before. I am not changing that.

Outside this file, PrefsManager has to expose getString and getToken, and the test also needs setToken, clearToken and putString. I still need to confirm those exist with that behaviour. Every call site that stored the old request types or wrote callbacks against the old callback and response names has to be moved to the new types too. The JSON callback has already been converted, but the screens and base activity probably need a look.

A test should run the builders under Robolectric against a local mock API server and check what actually goes over the wire. With a token and appVersion stored, a GET with a size param should reach the expected path with the query string. It should carry "bearer " plus the token, platform ANDROID and the stored appVersion. With the token cleared, a POST with a JSON body should arrive as POST, with no Authorization header and the body unchanged. That pins down both the conditional header and the fact that the builders still produce working requests.